This registration and suggestion screen no longer matches the shared screen helpers in Main or the resource store interface. The display, dismissal, progress, menu and resource-loading calls and command sets it uses have been renamed, and other screens such as the catalog, settings and stop map screens have already moved over. Because this screen still uses the old names, the project will not build. Please update it to the current helpers without changing its behaviour. Alert, progress and menu flows, phase handling, the copying of form text, and saving and restoring state should all work as before.

At the moment this module drives everything through Main. It calls clearScreen before it builds each screen and showMenu with menuCommands for the two-entry main menu. Warnings and results go through showAlert with alertCommands. The suggestion request uses showProgress with progressCommands, and dismissAlert runs when an alert is accepted. In handleEvent and release it also gets its ResourceStore and DataWriter objects from menuA and menuB through getStore. All of those Main members and the store method now go by new names: initScreen, showMenuScreen with languageBackCommands, showMessageBox with acceptCommands, showProgressDialog with cancelCommands, dismissScreen, and load. The sibling screens already use these, so this file is probably one of the last places still holding the old names.

I will do a straight rename and not wrap anything. I could add local shims that forward the old names to the new ones, but that keeps two vocabularies alive and hides the move from anyone reading the sibling modules. The argument lists keep the same shape: title and message, module info and data from ModuleManager, then a command array. So each call changes only its name and its command set, and nothing else in this file needs touching.

The order of operations matters and must not move. showMainMenu sets phase 2. Each alert or progress call therefore has to stay after the form.showMainMenu call, and the phase assignment (4, 6, 7, 8 or 9) has to stay after that. Otherwise the accept on the alert would be read as a menu selection, and a cancel during the suggestion request would not reach phase 7. In cases 4, 6 and 9 the dismiss comes first, and then the form is rebuilt from the old field strings. showRegisterForm and showMessageForm create new TextFields every time, so the strings must be read before the rebuild. That order stays the same. Case 8 still dismisses, re-initialises the screen, unloads and returns to owner. The clearScreen that followed the dismiss there becomes initScreen.

I need to check two things before I trust the swap. First, menuCommands becomes languageBackCommands. The siblings test Main.languageCommand when a menu selection is made, so the phase 2 handler here probably should too. I need to confirm which command it compares against, or selections from the main menu could stop working. Second, release casts the result of load to DataWriter, in the same way it cast the result of getStore. I should check that load still hands back a writable store for resource 1. The comment in handleEvent about read order (title, subtitle, modules, state, then the labels) has to stay true with load, because the write order in release mirrors it.

Beyond this file, any remaining callers of the old Main names or getStore elsewhere in the project also need moving. I should search for clearScreen, showAlert, dismissAlert, showProgress, showMenu, alertCommands, progressCommands, menuCommands and getStore. If anything is left, the build breaks once the old members are gone.

A test should go through each phase transition. An incomplete registration should show the message box in phase 4, and accepting it should bring back the form with the same four field values. An incomplete suggestion should do the same in phase 6. Sending a suggestion should show the progress dialog in phase 7, and cancel should abort the request. A success result should land in phase 8 and return to owner. A failure should land in phase 9 and reopen the message form with subject and body kept. A save and load round trip through release and handleEvent should restore title and subtitle.